In the collage editor, picking a sticker category cancels whatever is running in the shared category job, and that job is probably also used for other category loading. Sticker category selection should not disturb unrelated category work, and other category work should not cut off sticker loading.

When a sticker category is selected, the handler returns early if the panel already shows that category. Otherwise it cancels `model.categoryJob`, builds paged sticker data through `observeHasMoreStickers`, and stores the collector it launches in `categoryJob`. That field is public. Its name suggests it is meant for some other category flow, probably for images or layouts, though I still need to confirm its other users. Because the two flows share one slot, each can cancel the other's collector or overwrite its reference. That leaves a flow orphaned or stopped part-way.

I'll give stickers their own private `stickerCategoryJob` and use it for both the cancel and the assignment. `categoryJob` then stays with its other users, and the early return for an unchanged selection still holds. A test should do two things. First, start the other category flow, select a sticker category, and check that the first flow keeps collecting. Second, switch sticker categories twice and check that only the latest sticker collector is active.